ResultVideoActivity's onPause copies mVideoPlayer into a throwaway GSYVideoView local and imports that type only for this purpose. The null-guarded pause should read directly off the field, and the now-unneeded import should go, with pause behaviour left exactly as it is.

Right now onPause in ResultVideoActivity assigns mVideoPlayer to a local typed as GSYVideoView, null-checks that local, and calls onVideoPause on it. The local exists only to be checked and used once. It also widens the static type to the base class, which is the only reason GSYVideoView is imported. The comment above already explains the null guard: onPause can run before initView assigns mVideoPlayer. So the guard stays, and I check and call mVideoPlayer directly.

Since onPause runs on the main thread, the field can't change between the check and the call, so dropping the snapshot changes nothing. onVideoPause is called on the same object as before. With the local gone, the GSYVideoView import has no users and I remove it. The same tidy-up of single-use locals is going into sibling activities. A test should confirm that onPause before initView doesn't crash and that pausing a live player still pauses it.